The chart view's right-hand temperature scale keeps its tick step and pixel spacing in two fields named tickValue2 and tickPixels2. Those names say nothing about what they hold, and they sit next to the speed scale's yStepMultiplier and yStepPixels, so readers have to go to a doc comment to learn which axis each pair serves. Rename the temperature pair so the names say they belong to the temperature scale, and update every use and the field comment to match. Chart drawing must behave exactly as it does now.

The view keeps two pairs of scale fields. yStepMultiplier and yStepPixels serve the left speed axis. tickValue2 and tickPixels2 serve the right temperature axis. The layout code sets the temperature pair inside a loop that only ever tries the value 1. That loop computes the pixel spacing from the plot area height divided by the wMax to wMin range, and it breaks once the spacing exceeds GameEngine.lineHeight. The drawing code then uses both fields to find the first tick at or above wMin, track the running label value, place the labels, and advance scaledY and sinceLabel. The only thing wrong is naming. The "2" suffix hides the axis, and the doc comment above the fields has to explain it.

I'm going with tempTickValue and tempTickPixels. The prefix names the axis, and "TickValue" and "TickPixels" keep the existing wording. I considered matching the speed pair's yStep… style, for example a wStep… name built on the wMin and wMax bounds. I passed on that because "w" is no clearer than "2", and the step-multiplier wording doesn't fit a scale that always steps by 1. I'm leaving the speed fields alone to keep this change tight. The doc comment still names yTickValue and yTickPixels, which don't match the speed field names. It probably needs a separate look.

Every change is a pure rename. The loop, the modulo arithmetic, the negative-wMin branch, the casts, and the drawTextAligned and drawLine calls all stay as they are. I need to catch every read and write: the assignments in the layout loop, the computation of v, value, sinceLabel and scaledY, the label text, the per-step increments, the field declarations, and the doc comment. The fields are package-private rather than private. I still have to search the project for any other reference to tickValue2 or tickPixels2 before I drop the old names. The compiler will flag any use I miss.

Since behaviour shouldn't change, a test only needs to pin down that the temperature axis output is the same. With a wMin/wMax range that includes a negative wMin, the tick positions and label strings should match what the current code produces. The same should hold for a positive wMin, where the first tick is rounded up. A successful build plus one visual check of the temperature labels should be enough.